The product entry classes each rely on their own copy of the helper that checks whether a class comes from a signed Atala jar. The Jolt PDF encoder product uses one helper, Jolt Office another, Imaging and WebCapture share an imaging-specific one, and Jolt Tesseract calls a helper with an unclear one-letter name. All of these helpers are meant to answer the same question, so keeping several of them invites drift and makes maintenance harder. Every product should use a single shared signature check, and each public method should keep its current behaviour.

In the Jolt PDF encoder product, five entry points ask JarSignatureChecker.isAtalaSigned whether a class is signed. checkLicense and containsFlag ask about LicenseValidator, isLicensed does too, and the two locked metadata methods ask about ProductMetadata. When the answer is negative, the first two throw IxlezaLicenseException with a string from the strings table, isLicensed returns false, and the metadata methods throw RuntimeException. The other product classes follow the same pattern but call different helpers: JarSignatureVerifier, ImagingSignatureChecker, and one named only `a`.

The problem is duplication. Several helpers that each say "is this Atala-signed" can diverge quietly, and fixing or reviewing one leaves the others untouched. A single shared checker already sits in the pdfdoc package, com.ixleza.products.pdfdoc.AtalaSignatureChecker, and I want every product to call it. I could keep a per-product helper that forwards to the shared one, but that keeps the indirection I'm trying to remove. Calling the shared class directly at each site is simpler and matches what the sibling product classes get at the same time.

Each product class needs the import, and every call site swaps the helper's name while keeping the argument, the surrounding condition and the exception or return value unchanged. That covers JoltPdfEncoderProduct, JoltOfficeProduct, ImagingProduct, WebCaptureProduct and JoltTesseractProduct. WebCaptureProduct also drops its import of the imaging checker. The class passed to each check must stay the same: LicenseValidator for the licence methods and ProductMetadata for the metadata methods. Messages must keep their current string indices, such as strings[2] in checkLicense and strings[1] in containsFlag here. Once no product refers to the old helpers, they are probably dead. Whether to delete them still needs a look at the rest of the project, and that is separate from this step. I also need to confirm that the shared checker's isAtalaSigned takes a Class and returns a boolean, as each call site expects.

Tests should pin each entry point's outcome on both sides of the check. For every product class, checkLicense and containsFlag throw IxlezaLicenseException with the same message as before, isLicensed returns false, and the metadata getters and setters throw RuntimeException with their existing strings. When the check passes, calls still delegate to LicenseValidator and ProductMetadata unchanged. A compile-level check that no product still references the retired helpers would also catch one that was missed.